A user who has never set a country can't set one on the profile edit screen. They pick a country and confirm, but nothing is saved. The first choice should be stored the same way as a change of country. Otherwise these users can never get a country on their profile.

In the 10001 result branch of UserInfoModifyKtActivity, needUpdate is set only when currentUserInfo.countryInfo is non-null and its countryShort differs from the picked CountryInfo. The comment says the same thing, so the null case is skipped on purpose but wrongly. A user with no stored country never reaches requestUpdateUserInfo, so a first pick is dropped. I'll change the test to fire when country is null or the countryShort differs, and reword the comment to match. I won't add a separate branch for the null case, because both cases build the same update. A null selectedCountry and an unchanged pick still skip the update.

The test should use an account with no country. It should drive the edit screen through SelectCountryActivity, pick the row with countryCode 44, and feed the result back to the edit activity. It should then wait until the server's user record has countryShort "GB".